When someone reads a scooter's how-to/safety guide to the end, the safety school still doesn't count that vehicle type as seen. Finishing the guide should mark the vehicle type as seen. Otherwise riders who already finished the guide are shown it again or lose credit.

Today, in `HowToViewModel`, the `CtaActionType.Finished` branch emits `HowToResult` on `howToFinished`, then calls `applyModeUi(null)` and tracks completion. Nothing tells the safety school which vehicle type was just covered. I'll inject a `SafetyModeHandler` into the constructor and call `show` with the mode's `vehicleType.toRawValue()`. The call has to happen before `applyModeUi(null)`, because that probably clears `mode`, and reading it afterwards would give null. I'll leave a comment saying so. If `mode` or its `vehicleType` is null, the call is skipped.

The Koin factory in `tutorialModule` needs one more `get()` for the new parameter. A handler must also be bound in the graph. Help can now open the guide through a route, so the fragment's pop on finish may need a look too. A test should read the scooter guide to the end and check that the safety school then reports the scooter as seen.